The help page fragment, like the other screens in the view package, is written against short, unclear members of a support fragment class (`android.support.v4.a.h`, `e`, `a`, `p`). That makes it hard to read and maintain. It should use the standard support Fragment API, and each help page should still get its layout from its page number.

HelpPageFragment extends `android.support.v4.a.h`. Its factory stores the page number under "page_number" through `e(args)`. Its view hook is a two-argument `a(inflater, container)`, and that hook reads the page back from a field `p`. None of these names says what it does. I am switching the class to `android.support.v4.app.Fragment`. The factory will call `setArguments`, and the view hook becomes `onCreateView(inflater, container, savedInstanceState)`, which reads the page through `getArguments()`. The layout choices stay as they are: page 0 and any index other than 1 get the music help layout.

The other fragments in this package are being moved to the same API at the same time: Feedback, Info, License, PrivacyPolicy and Rate. Mixing both styles would be confusing. This file already imports Bundle, so the new third parameter needs no extra import. One odd point stays untouched: the factory keeps storing each new instance in the static `sInstance`. A test should check that `newInstance` with 0 and with 1 inflates the right layouts, and that the arguments come back intact after `setArguments`.